The slider row used on the add-place screen takes a change listener and a label provider, but their types and callback have unclear one-letter names (c, b and a). This makes every caller hard to read, and it gets worse now that a resizable add-place screen wires the slider to set a place's radius. I want these listener types and the callback to have descriptive names, while the slider's behaviour stays exactly as it is now.

AddPlaceSliderRow keeps a nullable onChangeListener typed SliderRow.c and a labelProvider typed SliderRow.b. In the seek bar's progress callback it updates the label through the provider, then calls onChangeListener?.a(null, progress). The row argument is always null, as the comment says. Each setter has a Kotlin-lambda overload that wraps the lambda with SAM syntax, SliderRow.c { row, progress -> ... } and SliderRow.b { ... }. setLabelProvider also applies the label for the current progress right away. The code works, but a reader can't tell from c, b or a what role each one plays. The new AddResizablePlaceView is about to rely on this API to turn slider steps into a radius.

I'll rename the nested interfaces in SliderRow to OnProgressChangeListener and LabelProvider, and the callback to onProgressChanged. Then I'll update the field types, both setter signatures, both SAM wrappers and the call site here. I could add typealiases and keep the old names working, but then both names would live on and the unclear ones would never go away. A clean rename is simpler. The renamed interfaces have to stay usable with SAM construction, or the lambda overloads here stop compiling. Any other users of SliderRow.c, SliderRow.b or the method a elsewhere in the project probably need the same update, and I still need to check for them.

Behaviour must not move. A test should pin down three things. setLabelProvider shows the label for the current progress at once. A progress change updates the label and calls onProgressChanged with a null row and the new progress. The lambda overloads forward their arguments unchanged.